Text and files encrypted with a password in the no-IV mode of GoogleDESUtil cannot be read back reliably. The key is not the same from one run or instance to the next, and decryption does not undo the padding that encryption adds. A password must always give the same key, so that encrypt followed by decrypt returns the original text or file bytes.

When no IV is given, `init` builds the DES key from a `KeyGenerator` that is seeded with `new SecureRandom(password.getBytes())`. I cannot count on that seed deciding the output. On Android and current JVMs the provider probably mixes in its own entropy, so the same password gives a different key each time, and a later `decrypt("secret", ...)` cannot open what `encrypt` wrote. I want the key to come straight from the password. I'll hash the password with `MessageDigest` MD5 and take the first 8 bytes as a `SecretKeySpec` for "DES". That works the same on every platform and needs no random source, so the `SecureRandom` and `KeyGenerator` imports go.

The ECB decrypt cipher asks for "DES/ECB/NoPadding". The encrypt side probably uses the default "DES" transform, which pads. With NoPadding the padding bytes are never removed, so I'll make decrypt use plain "DES" too. The test should check that ECB text (including non-ASCII) round-trips, that CBC still round-trips to lowercase hex, and that a 13-byte file comes back byte for byte. It should also check that decrypting with a different password does not give back the plaintext. That case probably returns "" through an existing catch, which still needs a look.